The Shanghai odd-lot sell page still goes through the old price-label widget and the search button. The search button supplies the stock code and previous close, and its presence decides whether entrust-error queries run at all. The shared trade pages now show the "现价"/"昨收价" labels in the five-price info view and keep the selected stock on the page. This page should do the same, so it builds and acts like the Shanghai buy page.

Right now the fraction sell page sets its labels through priceLabels.setLabels and fills them in updateQuote with priceLabels.setValues. The second value comes from searchButton.getPrevClosePrice(). sendEntrust returns early when searchButton is null, and otherwise takes the stock code for the EntrustErrorRequest from searchButton.getStockCode(). Elsewhere the shared pages now use fivePriceInfoView and a stock field. SHStockBuyPage moves in the same way, to fivePriceInfoView.setLimitText and postPriceLabels with stock.getPreviousCloseText(). This page has to follow or it falls out of step with its siblings.

I keep the logic as it is and only change where the data comes from. The "no code yet" guard becomes stock == null. That means the same thing, because the code read right after it now comes from stock. I'm not pulling the code from entrustView, because the comment notes on purpose that the code comes from searchButton here. The labels stay "现价" and "昨收价", and the first value is still quote.getHighPriceText(). updateQuote does not null-check stock, just as before it did not check searchButton, so I'm assuming a quote only arrives once a stock is chosen. That is worth a look. A test should check three things: sendEntrust sends nothing before a stock is set, the request carries stock.getStockCode() with odd_flag "1", and updateQuote sends the high price and the previous-close text to fivePriceInfoView.